On the account activation screen, the composable that builds the form state names its two text holders userName and fullName, and calls the initializer slots userInit and nameInit. The form that consumes them treats those same holders as the activation code and the email address. The mismatch makes it easy to wire the wrong field when reading or changing the screen. The names in the composable should match what the values really are (code and email), and its comments should describe them the same way. Behaviour must not change.

Right now the composable creates two remembered text holders through o4.b_2.f0, each with an empty input array and an EmptyTextProvider initializer (variants 0 and 1) that is stored once in the composer slot and reused. It then creates two plain state holders for the password and its confirmation, and computes passwordsMatch by comparing their values. It passes all of these, plus the view model, into ActivationForm, which is wrapped in BrandHeader. ActivationForm takes its first two arguments as code and email, and its own header says the four inputs are bound to the code, email, password and confirm holders. So the holders are really code and email, but the local names here say userName and fullName. That is the whole problem. The comment above them calls them userName and fullName as well, and the password comment refers to "the name fields".

I will rename locally and touch nothing else. userInitSlot, userInit and userName become codeInitSlot, codeInit and code. nameInitSlot, nameInit, noInputsForName and fullName become emailInitSlot, emailInit, noInputsForEmail and email. I will update both comments so they talk about code and email. One option would be to reorder or merge the two remember blocks so they share one input array. I won't do that, because the group keys (-827561565, -827559709) and the slot order decide how the composer stores and finds its state. Any structural change there could shift slot positions. A pure rename leaves every call, key, flag value (3072, 6) and argument order as it is.

Edge cases: the EmptyTextProvider variant stays tied to the same holder, 0 for code and 1 for email. The call into ActivationForm keeps the same order of code, email, passwordsMatch, vm, password, passwordConfirm, so the field that appears first on screen stays the code input. The passwordsMatch calculation is not touched. The ActivationForm side is being cleaned up at the same time, renaming locked and state to passwordsMatch and viewModel, so both ends will use the same words. Other classes such as ChatScreenActions and BellIconPainter get similar field renames. Those are independent, but I should check that no other caller uses the old field names.

For testing there is no new behaviour to check. A UI test should still confirm that typing in the first input updates the holder passed as code, and the second updates email. It should also confirm that the confirm field's supporting text shows only when the passwords differ, and that submission needs them to match. That pins down that the rename did not swap any wiring.